Across the app, the shared string-resource helper from the extension package is imported under the alias `getString2` instead of its own name, `string`. The alias is unclear, looks like a typo or a second variant of Android's `getString`, and makes the helper hard to search for and easy to confuse. Please have every caller, including the share item view holder and the other places that look up strings this way, refer to the helper by its real name. Nothing a user sees should change: the same labels, toasts and formatted messages must still appear.

In the share item view holder, `string` from the extension package is imported as `getString2`. Each branch of the `when` over `data.shareTo` sets `share_text.text` to `data.customShareUI?.name`, or to `getString2(R.string.…)` when that is null. The same branch then picks a drawable through `itemView.context.getSvgDrawable`. The branches cover WECHAT, WECHAT_MOMENT, WEIBO, IM, SAVE_IMAGE, COPY_URL, QQ, BUILD_IMAGES, MORE, QR_CODE, INVITE_FREE and GIVE_VIP. The fallback string differs per branch, but the shape is the same in all of them.

The trouble is only the name. `getString2` reads like a second version of Android's `getString`, so a reader has to jump to the import to learn it is the project's `string` helper. A search for callers of `string` misses every file that aliases it. The alias is repeated file by file across the project, so I will drop it in all of them together. That keeps one spelling for the helper, so nobody has to copy an alias they do not understand. The clean fix is to import `com.renrorel.german.extension.string` plainly and call `string(...)`. I keep the import rather than fully qualifying each call, because that would clutter a dozen branches in this file alone.

I will leave the `svgDrawable as getSvgDrawable` alias in this file alone, and likewise `normalizeText as formatContent` and `showToast as show` elsewhere. Those are separate helpers, and renaming them is a different change with its own callers to check. Bundling them in would make this change harder to review. The task is only about the string helper.

Some callers use the helper as an Int extension, as in `R.string.s_shared_failed.getString2()` and `R.string.chat_member_full.getString2()`. Others call it as a plain function, as in `getString2(R.string.wechat)`. One unaliased import probably brings in both forms, because they are likely overloads under the name `string`. Those extension calls become `.string()`. I still need to look at the extension file to confirm both forms exist under that name. I also need to check that no local variable, parameter or class member called `string` shadows the function in any caller, this view holder included. If one did, the unqualified `string(R.string.x)` would resolve to it or fail to compile. `R.string.wechat` is a qualified reference to the nested resource class, so it does not clash with the function name.

The same edit is needed in every file that carries the alias. That includes the bind-method `typeString` extension, the remove-success toast, the renew-pay click listener, the give-VIP consumer, the discuss count view holder, the permission response, the IM message item, the account click listener, the quick-comment view model, the send-message callback and the chat info handler, plus any others. A project-wide search for `getString2` should come back empty afterwards. A stray use would break the build only where its alias import is gone, so the compiler does not catch a missed file that keeps the import.

There is no behaviour change to test beyond the build itself. A view-holder test is still worth having. With `customShareUI` null, it should check that each `ShareTo` value gets its default label and drawable. With `customShareUI` set, the custom name and resource should win. For `typeString`, "wechat" should give the wechat label, and any other method, null included, should give the phone label, as its comment states. The formatted strings, such as the discuss count and the switch-account title, should still take their arguments.